The source-select screen saves screenshots to a hardcoded "/sdcard" path. That path fails on devices where external storage lives elsewhere, or where it is not writable. Screenshots should go to the device's resolved storage location. The screen should also still open the album-making screen when "next" is tapped.

Right now the screenshot code in PonnySourceSelectActivity builds its target path from a literal "/sdcard/pony/image/" prefix plus elapsedRealtime and ".jpg". It then creates the parent dirs and compresses the bitmap there. That root is an assumption that doesn't hold everywhere. I'll ask CameraConfig.resolveStorageDir(this) for the root and keep the same "/pony/image/" subpath and millisecond file name. The rest of the save flow stays as it is: createParentDirs, then the FileOutputStream, then the JPEG compress at quality 100. I still need to check what resolveStorageDir returns when storage is unavailable, and whether it ends in a slash, because a trailing one would give a double separator.

The navigation to PonnyAlbumMakingActivity currently uses a direct class reference. I'll switch it to setClassName with the fully qualified name "com.norvarel.framework.video.editor.camera.ponny.PonnyAlbumMakingActivity". That probably drops a compile-time dependency on that class. A string name won't be checked by the compiler, though, so the name has to match the manifest entry exactly. A test should start the intent and confirm it resolves to that activity. A second test should confirm the screenshot file lands under the resolved directory.